The tile skill processor uses the old names for role position fields, for scene role lookup, and for the call that marks a skill abandoned. It needs to use the project's current names so it builds and behaves like the other skill processors.

TileSkillProcesser currently mirrors its offset into effect.offsetX and effect.offsetY. It finds the caster with getScene().getActorById(getSkill().startTime). When there is no caster, it calls getSkill().state.setCastTime(-1L) and pauses. The sibling processors (SelfAround, SelfFront, Lock, Moment) are all moving to posX/posY, getRoleById and setEndTime(-1L), and Fly is moving to getRoleById. This file has to follow the same names, or it stops matching the shared API.

I keep the logic the same and only swap names. The effect position still follows every setOffsetX and setOffsetY call. The null-caster branch still pauses the skill, and startTime is still the caster id. The comment in that branch still says "cast time". I should check whether that wording still fits once the call becomes setEndTime, and do the same check on the matching comments in the sibling processors. A test should pin down two things: a missing caster leaves the skill paused with -1 stored through the new setter, and offset changes reach the effect's posX and posY.